When the share data can't be read, the invite screen shows "分享内容数据错误！" but still goes on to share. Either the invite-code request hasn't succeeded yet or the chosen platform's entry is missing. It then posts whatever title, content and link were left over from an earlier choice, or nothing at all. In that case it should post no share.

Today setShareContent(index) reads shareJson.optJSONObject(index) and fills shareTitle, shareContent, shareUrl and shareImgUrl. If shareJson is still null, or the key is missing and jsonObj comes back null, it throws. The catch then only shows the error toast, so the fields keep their previous values. Back in onItemClick, the code after the platform switch calls shareHelper.setShareContent and postShare regardless. The user sees the error and still gets a share with stale or empty content.

I'll clear shareContent in the catch and have onItemClick return before posting when shareContent is null. I'd rather not change setShareContent to return a status. Content already gets a fallback on success, so it's probably never null then, which makes it a usable marker of failure. Resetting all four fields would be noisier for no gain. I'll also update the comment. A test should cover two cases: a null shareJson and an unknown index. Both should toast and never reach postShare.